ExtendedTextView and its sibling ExtendedCheckBox have a private helper misspelled getFontWeigh. The same kind of typo appears in the localization helpers ("laguage") and as a misleading local name in LoadModel. Fix these spellings so the code reads correctly and is easier to search. Behavior must not change.

In ExtendedTextView, the constructor calls a private helper getFontWeigh(attrs). The helper loops over the AttributeSet, matches the attribute name ignoring case, and returns the raw value. The caller selects semi-bold only when that value is exactly "700". The name is just missing a "t". Because the method is private, renaming it in this class only touches its declaration and its single call site. The matching logic, the "700" comparison and the fallback to regular stay as they are. Nothing outside the class can reference a private method, so there is no compatibility worry here.

ExtendedCheckBox has a copy of the same helper with the same typo, so I rename it there too to keep the two classes consistent. Pulling them into a shared helper is tempting, but that would be a structural change beyond a spelling fix. While I'm at it, I also fix "laguage" in LocalizationHelpers and rename localName to languageCode in LoadModel. Since this is a pure rename, the existing font-selection behavior should stay unchanged. Compiling is the real check.